The form-logic tests cover clicking buttons and submitting forms, but nothing exercises rules that react to focus, blur and value changes on a submit form. A regression in any of those could go unnoticed. I want a test on the "Change Management: Changes" submit form that checks the following. Focusing a box recolours another field. Changing a value marks a control required. Leaving the box loads an image named by its value. A cancel action closes the form after confirmation.

Today the suite opens forms and checks click and submit rules, such as formLogicClicksAnotherButtonOrSubmitsTheForm, but no rule tied to focus, blur or change is checked. The "Change Management: Changes" form probably carries rules on Approver_Box. Focus colours TITLE red. A change makes Review_Box required. Blur fetches images/plan-<value>.png. Drop_Button runs a cancel-form action behind a confirmation dialog. I will open it with openSubmitForm and use find for the wrapped EditTexts. For Review_Box I use the typed findFormItem overload so I can read isRequired.

Order matters here. Review_Box must start not required and must still be not required after focus alone, so that the focus rule is not mistaken for the change rule. Then I set the text to "bob" and move focus to the title to trigger blur. The image request is asynchronous, so I wait with AppDriver.settle, using a predicate on server.requests(), rather than calling idle once. Afterwards I assert the required flag and a GET containing plan-bob.png. Before clicking Drop_Button I advance the Robolectric clock by five seconds, probably because a click debounce or a time-based rule would otherwise swallow the click. Then I confirm the dialog's positive button, let the network settle, and assert currentForm() is null. The test pins down each rule's visible effect and also their separation: focus does not set required, and cancel really closes the form.